The players save last-watched positions and banner events (impressions, clicks, closes) locally while a movie plays. Nothing ever sends these stored events to the server at launch, so they pile up on the device. The server never learns where viewers stopped or how banners performed. When the app starts and reaches its normal token-storing path, any saved events should be delivered. Each kind of event should be forgotten only after the server accepts it. If delivery fails, it stays saved so the next launch can try again, and no data is lost.

SplashActivity has two places where a launch that does not show the tutorial goes through the same startup work. One is inside the callback path that runs after the device token is ready. The other is the else branch next to callApiTutorial. Both fire callStoreToken as fire-and-forget, then decide whether to call callFirstInstall based on UtilSessionFirstIn and the LIMIT_PLAYING remote config flag. Nothing in either path reads the event lists that TadoTVLocalData holds: last-watched plays, banner impressions, banner clicks and banner closes. I want those to go out at the same moment as the token store, so I am adding one helper call right after callStoreToken in both branches.

The helper reads each list from TadoTVLocalData and skips it if it is null. Otherwise it hands the list to the matching TadoTV method: moviePlayLastWatch, movieTrackBannerImpression, movieTrackBannerClick or movieTrackBannerClose. Each list gets its own callback, built by a small factory that takes a LocalData.Type key and calls TadoTVLocalData.clearCache with that key only in onSuccess. onFailed does nothing on purpose. The list stays stored, and the next launch sends it again. Keeping one callback per list means a failed banner-click send cannot wipe a last-watch list that did arrive. Sending the lists one after another does not block navigation, which matches how callStoreToken is already treated.

There is one edge case I accept for now. Clearing on success removes the whole cache key, so an event saved between reading a list and the server's reply could be dropped. I should check how TadoTVLocalData stores and clears entries to see whether that window is realistic. I also still need to confirm that getPlayLastwatched and the banner getters return null, not an empty list, when nothing is queued. If they return an empty list, the helper would send empty requests.

A test against the stub server should first save one item of each kind, then launch SplashActivity on the returning-launch path. It should assert that the server received each list and that the local store is empty afterward. A second case points the API at an unreachable address and checks that the lists are still stored after the launch.